Dates in our JSON payloads need to come through as real date values, but the date parser only works on an element's URI path from our own tree model. It should turn a JSON date string into a Date, for use with Gson. The three accepted formats and their order stay the same.

Right now LastSegmentDateParser implements the tree library's ValueParser. It takes the element's URI path, splits it on runs of slashes, finds the last non-empty segment, and then passes the first entry of the trimmed array to the format attempts. The formats are tried in order: ISO with a zone offset, then a space-separated date and time, then date only. If all three fail, the last ParseException is thrown. The DI wiring now wants a date deserializer it can register on a Gson builder, and this class is the natural one to use. So it should implement JsonDeserializer<Date> and read the date text straight from the element with asString. That also removes the path-splitting, which is roundabout for a plain string value.

The try chain stays as it is, so the format order and the behaviour when every format fails do not change. The return type narrows from Any? to Date. A JsonNull or a JsonObject will make asString throw before any format is tried. I should check whether any other code still uses this class as a ValueParser, and confirm that the Gson setup registers it for Date. Tests should cover one string in each of the three formats, check that the first matching format wins, and check that a string matching none of them raises ParseException.